When a text stroke is undone and then redone, the next stroke drawn reuses the characters the redone stroke already used, so the text repeats. After a redo, drawing should carry on from the character after the redone stroke, as it did before the undo.

Right now each DrawingWorkStackItem stores only textIndex, the index where its stroke's text began. On undo, TextDrawer sets lastTextIndex back to that start so the next stroke reuses the same characters, which is what we want. On redo, though, it sets lastTextIndex to the same start index. The redone stroke is back on the canvas, but the next stroke starts over on its characters. The index after the stroke is never saved anywhere.

I'll add an endTextIndex field to the item, with a getter and setter. In the undo path, TextDrawer records the current lastTextIndex as the end before rewinding, and redo restores from the end index instead. Recording at undo time means I don't have to change the constructor or the places that build items. I'll also clear endTextIndex in resetTextIndex, because an end index that outlives a reset would be stale.

One edge case needs a look. If undo can run twice on the same item without a redo in between, the second undo would overwrite the end with the rewound value. The undo stack probably prevents this, but I should check. A test should draw a stroke, undo it, redo it, then draw again, and confirm the new stroke starts after the first stroke's characters.